The background fetch in SikhArticlesActivity opens an HTTP connection and a reader but never closes the stream or disconnects the connection, so every request leaks resources. Both should be released reliably after each fetch, even when reading fails.

Right now run() opens a HttpURLConnection to requestUrl and wraps its input stream in a BufferedReader. If the response code is HTTP_OK, it reads line by line into a StringBuilder, then parses the result as a JSONObject. Nothing ever closes the reader or calls disconnect(). If readLine throws partway through, the stream is left open too. Repeated loads of articles probably pile up open sockets and buffers.

I'll put the reader in a try-with-resources so it closes on every path. I'll add a finally that calls connection.disconnect(). I'll leave the response-code check and the JSON parsing after the block as they are, and keep builder declared outside so parsing still sees it. I could close things by hand in a finally, but that takes null checks and nested try blocks, and try-with-resources avoids both. getInputStream still throws on error codes before the check ever runs. That behavior is unchanged, and the outer catch still handles it. A test should confirm the stream is closed and disconnect() is called on both a successful read and a read that throws.